The left-drawer menu lookup in MenuUseCaseImpl no longer compiles: it reaches into the drawer response through uppercase names (LEFTDRAWER, MENUCD, MENULINK, ACTION, MENUNM) that the response model doesn't expose. Looking up a second-level menu entry by code should work again and return its link, action and name.

getMenuItemPack asks storageRepository for the left drawer list, takes the first twoDepth entry whose code equals cd, and builds a LinkPack from it in link, action, name order. If nothing matches it returns null. With duplicate codes only the first entry counts. The repository now gets a getLeftDrawMenuList declaration backed by menuStore.leftDrawList, which yields an empty ResponseLeftDrawerList when nothing is stored. The model's Kotlin properties are probably camelCase (leftDrawer, twoDepth, menuCd, menuLink, action, menuNm), so the uppercase accesses here don't resolve.

I'll switch this use case to those property names and keep its behaviour as it is: same matching, same first-match rule, same argument order, same null result. I won't add a field-by-field mapping layer, because this is only a naming mismatch. The serialized JSON keys in the model still need a look so that parsing into these properties works. A test should check three things: a matching code gives the right link, action and name; a missing code, or the empty default list, gives null; and with duplicate codes the first entry wins.